The parameter null checks in MediaWebViewClient's onPageStarted and shouldInterceptRequest go through g3.h_2.e. That name says nothing about what it does, so anyone reading or debugging the media URL collection has to look it up. The same opaque helper appears across the download classes as well. The checks should call the standard Kotlin intrinsics directly, so their purpose is obvious.

Today onPageStarted calls g3.h_2.e on v and u, and shouldInterceptRequest calls it on v and r. It takes the value and a parameter name, so it is a non-null parameter check under a name that tells the reader nothing. The fix that keeps behaviour the same is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and to import kotlin.jvm.internal.Intrinsics. Wrapping g3.h_2 behind a new helper would leave one more indirection. The rest of the methods stay as they are: the currentUrl update and pageUrls reset, and the Locale.ROOT-lowercased extension match.

The same change runs through the other classes. g3.h_2.a becomes Intrinsics.areEqual, g3.h_2.d becomes checkNotNullExpressionValue, and T2.o_2.a becomes kotlin.Unit.INSTANCE. I still need to check that g3.h_2.e really throws the same way as checkNotNullParameter. A test should pass null for v or u and expect the exception to name that parameter, and a non-null call should still record the media URLs as before.